Updating a mail template fails when the caller passes a MailTemplate that is not the service's own implementation. Instead of overwriting the stored template, the update gives the template a fresh id, so the stored one is never changed. An update from any implementation of the API interface should replace the stored template under its existing id, and later sends should use the new content.

In TemplateServiceImpl.update, a MailTemplateImpl is copied through its own constructor. Any other MailTemplate is rebuilt through a draft using MailTemplateImpl.fromDraft(draft, sender). That factory always calls UUID.randomUUID(), so the rebuilt template carries a new id. The database update then targets an id that does not exist, and the original template stays stale. fromDraft is right for create, which needs a fresh id, but wrong for update. I'll make fromDraft take the id as a parameter. create will pass UUID.randomUUID() itself, and update will pass template.id(). The alternative is to copy the id on after building, but the impl would have to allow that, and making the id explicit keeps both callers honest. I should check for any other callers of fromDraft and adjust them the same way.

In the test, a foreign implementation is easy to make with a java.lang.reflect.Proxy over MailTemplate. It delegates every method to the edited template except content(), which returns a new string. The test should assert two things. First, the update result keeps the original template.id(). Second, a later sendTemplate with that id produces a mail with the proxy's content. The existing checks on subject, sender, metadata and copied attachment ids stay in place.